In the live history list, rows can show the wrong details after scrolling. If an item has no duration or no start time, its row keeps the text left over from whatever item was last bound to that recycled view. An item whose picture has no URL can also crash the bind or show a stale image. Each row should show only its own item's data.

The duration and start-time fields are set only when the item has text for them. When the value is empty, the else branch only makes the view visible and never touches its text. Views are recycled, so the previous item's duration or start time stays on screen. The fix is to set an empty string in those branches. I am keeping the view visible, as it is now, rather than hiding it. Hiding it might shift the layout, and the existing behaviour already calls setVisible true there. The picture check calls getUrl().equals on the tag, which throws if the URL is null. I am changing it so a null URL always goes through the setTag and displayImage path. That resets the tag and lets the image loader handle the missing URL, probably by showing its placeholder.

I also need to update the explanatory comment, because it currently says the old text stays. A test should bind a row with a duration and start time, then rebind the same holder with an item that has empty values. Both text views should end up empty and visible. A second test should bind an item whose picture URL is null and check that it does not throw and still requests a load.